The favorites loading task drives the drawer's "menu updating" indicator through the drawer's own per-instance hooks, `setMenuUpdating` and `onFavoritesLoaded`, and those hooks are being retired. The indicator must still turn on when loading starts and always clear when loading ends, including after cancellation.

Right now `onPreExecute` works out whether an update is happening. That is true when `NetworkMonitor.isConnected()` holds and the app config is not offline. If the task isn't cancelled, it passes the value to `drawer.setMenuUpdating` and then calls `notifyDataSetChanged` on the adapter itself. `onPostExecute` populates the menu only when not cancelled, but it always calls `drawer.onFavoritesLoaded()` so the drawer learns that loading ended. Because the task already refreshes the adapter right after setting the flag, I assign `drawer.menuUpdating` directly. That avoids a setter that probably does its own refresh.

For the end of loading, I use a static reset on `DrawerLayoutEx` rather than keeping an instance callback, so other loaders can probably share one way to clear the state. The call stays outside the cancellation check so a cancelled load still clears the indicator.

Elsewhere, `menuUpdating` has to be reachable from this package, and the old drawer methods and any other callers need a look. A test should pin down three things:
- after a cancelled load, `menuUpdating` is false;
- when offline or disconnected, it is false at start;
- the adapter is notified when not cancelled.